The sort/filter dialog on the shop list only has two dropdown tabs, overall sort (综合排序) and distance (距离). Users cannot narrow the list by activity type. A third tab titled 活动类型 is wanted next to the other two. It should behave like them: it shows its title when nothing is chosen and the chosen type's name otherwise, it marks the current choice in its list, and it reports a selection the same way the other tabs do. Without it, finding shops running a particular kind of promotion takes manual scrolling.

The dialog builds a DropDownMenu from a headers array holding "综合排序" and "距离" and a popupViews list holding multipleListView and distanceView. It reads a serialized list of SortParam from the bundle under "extra_data". In initView it sets each tab's text from that list: the header when the item index is -1, otherwise the entry from multiples or distances. It then mirrors the index onto multipleAdapter and distanceAdapter as the check mark. The dialog already has types, typeView and typeAdapter, but nothing wires them into the menu, so activity type has no place in it.

The cleanest fix is to extend the same positional pattern instead of building a separate dialog or control. The menu is already index-driven: tab i pairs with headers[i], popupViews[i] and sortParamArrayList.get(i). So I add "活动类型" as headers[2], add typeView as the third popup view, set tab 2's text from types, and set the check mark on typeAdapter. The list view, adapter and item click handling for types have to exist with the same shape as the distance ones. I still need to check that the click handler reports a SortParam with tab index 2, so the listener can tell it apart from the other tabs. Keeping the three tabs symmetric also means position, passed to setCurrentTab, can now be 2.

The main edge case is the contract on the incoming list. The comment on newInstance currently asks for at least two entries. Once initView calls sortParamArrayList.get(2), a two-entry list from any caller will throw. So I update that comment to require three entries, and every caller that builds the list, probably the main page's shop list, needs a look so it passes a third entry, most likely with index -1. The item index rule carries over as well. It must be -1 or a valid index into types, because anything else throws ArrayIndexOutOfBoundsException from the array lookup. I update that comment, and the class comment that describes the dialog as two-tab.

A test should open the dialog with three SortParams and check three things. All three tab titles appear when every index is -1. A valid index on tab 2 shows that type's name and checks that row. Tapping a type returns tab index 2 with the tapped item index to the SortDialogFragmentListener. Tabs 0 and 1 should behave exactly as before.